The reflective lookup of the process's window roots through WindowManagerGlobal's views is written out three times: once in IccAppTest, and again in PlayerJobTest and Cwc2015AppTest. Those other test bases cannot reuse IccAppTest's version because it is a protected instance method. I want one shared helper that all of them call, so the reflection lives in one place.

Right now IccAppTest has a protected windowRoots() that reflects into android.view.WindowManagerGlobal. It calls getInstance and reads the private mViews field as a List<View>, then copies it. PlayerJobTest repeats the same three lines inline to collect roots before it measures and searches them. Cwc2015AppTest's teardown repeats them too before it removes each root. Those classes probably don't extend IccAppTest, so they can't reach a protected member. I'll move windowRoots into IccAppTest's companion object as a public function with @JvmStatic, so any test can call IccAppTest.windowRoots().

Subclasses still call windowRoots() unqualified, and that resolves to the companion member, so their call sites don't need to change. I keep the toList() copy. It matters most in Cwc2015AppTest, where each root is removed while the loop runs, so iterating the live mViews list would break. That teardown still reflects the global instance itself, because it needs removeView. It also needs an import of com.renrovo.icc.IccAppTest. Its View import probably stays in use for the removeView parameter type. Behaviour is unchanged, so the existing suites passing is the check.